In the exit dialog of AccessFolderActivity, the second button is the "rate us" button from the layout. The Java code calls it btCancel, and a comment is needed to explain the mismatch. The local name should match the button's real purpose so readers aren't misled into thinking it cancels the dialog.

The exit dialog inflates exit_dilaog and finds two buttons. The second is looked up by R.id.btRateAs but stored in a variable named btCancel. Its click handler sets the gray_rounded background and then builds an ACTION_VIEW intent aimed at this app's Play Store listing using getPackageName(). That is a rate action, not a cancel. The only thing bridging the gap is a comment saying the btRateAs view is "called btCancel" here, which is a sign the name is wrong.

I'll rename the local to btRateAs so it matches the view id and the behaviour, and drop the comment that only existed to explain the mismatch. The variable is final and captured by its own anonymous listener, so the references inside onClick must change too. The layout, the id, and the intent logic stay as they are, so behaviour is unchanged. No test is needed beyond checking that it compiles and the rate button still opens the store listing.